The static initializers in our encoder registries are cluttered with throwaway local variables. Each one holds a class literal or a constant such as `MapMessage.class`, is used exactly once, and sits right next to its use. EventEncoderRegistry declares four of these, each with a separate numbered name. This hurts readability, and the same pattern repeats across the other encoder classes. We want the initializers to read directly, with registration behaviour unchanged.

Right now the static block in EventEncoderRegistry sets INSTANCE. It then declares four locals, messageClass through messageClass4. Each local holds MapMessage.class and is passed straight into EncoderRegistry.configureEntry along with a new EncoderConfigEntry. The tags are 1 to 4 and the policy is EncodingPolicy.DEFAULT, and each result goes to EncoderRegistry.register. The locals add nothing. A class literal has no side effects and always yields the same Class object, so inlining it changes neither evaluation order nor which objects reach register. I'll write MapMessage.class inline in each call and keep the order and the arguments exactly as they are.

I could pull the four calls into a loop over the tag numbers. I'd rather not: the other initializers register their entries one explicit call at a time. MapEventEncoderRegistry, ConfigEncoder, FieldTagEncoder and ThrowingEncoder all get the same inlining, which keeps the style consistent. FieldTagEncoder also loses its temporary encoder variable before INSTANCE. The remaining files probably follow the same pattern and still need checking. No test should need to change. If one exists, it should pin down that registration still covers MapMessage under tags 1 to 4 with the default policy, in that order.